In the specification discount list, a recycled row can end up with several text watchers on its discount input. Typing in one row then runs validation left over from earlier binds, possibly for other items. Each row's input should respond only to its current binding's watcher.

In the adapter's bind code, the row's discount EditText is cleared with setText("") and then a new anonymous TextWatcher is added. Nothing ever removes a watcher, so each time the view is recycled another one piles up. A bound view ends up running every watcher it has ever been given, and the ones from earlier binds probably capture stale item or position data. Clearing the text also fires all of those stale watchers.

I want to remove the previous watcher before clearing, then attach the new one. EditText has no way to list its watchers, so I keep a reference on the view itself with setTag, keyed by R.id.et_inputDiscount, and check it with instanceof on the next bind. Doing the removal before setText("") means the reset no longer triggers the old validation. The first bind has no tag yet, which the instanceof check handles. A test should rebind the same view several times and then confirm that one keystroke calls afterTextChanged exactly once.